The shop order management test treats the order screen as one flat list and picks orders by row position. It expects a shipped order to stay in the same row with a new label. The screen actually shows orders under separate tabs, so the test relies on row order and on rows staying put, and it never checks the tabs a shop owner would use. The test should follow a paid order through the shop's tabs. The order should appear on the right tab with the right action label and leave that tab once acted on. Its stored state should end at "6".

Right now the test waits for the first list on `OrderManageActivity` to hold two orders. It then takes row 0's `tv_orderstate`, checks it reads "发货" and clicks it. After that it waits for the stored `ordersState` to become "4" and for row 0 to read "已收货". It clicks that, waits for "6", and finally opens the detail screen from row 1's `layout`. Every step assumes a fixed position in the same list and that an acted-on order stays visible in place. If the screen filters by tab, that assumption is wrong and the positions are fragile.

I'll add a small private `row` helper on the test. It clicks a given tab view, waits until the `listView` adapter holds exactly one item, and returns that item's view. The flow uses it for tab `layout02` to ship, tab `layout04` for the "已收货" action, and tab `layout05` to open the detail. After each click on `tv_orderstate`, I wait for the adapter count to reach zero, meaning the order has moved off the current tab. I'd rather do this than keep indexing into the first list while polling the backend. The UI is what the shop owner relies on, and requiring exactly one row per tab also catches an order appearing in the wrong place. The intermediate "4" wait goes away; the order showing up under `layout04` with "已收货" covers that transition from the UI side. Since the list empties only after the action completes, I can assert `ordersState` equals "6" directly rather than polling for it. That probably holds, but it is worth watching if it turns out flaky.

The test should pin down a few things. Each tab holds just the one order. The labels read "发货" and "已收货". The list empties after each action. The final stored state is "6", and the detail screen still shows "取消订单". In a companion test file the `ShadowToast` import also goes, probably because it is no longer used.